Passing "SQL" as the database filter for the script export is accepted by validation, but the export then handles it as Oracle. The value "SQL" should be treated as SQL Server, so that users who abbreviate the filter get SQL Server scripts instead of Oracle ones.

Today the setter upper-cases `sgdbFilter` and stores it unchanged. Validation only checks that the value is a substring of "ORACLE-SQLSERVER", so "SQL" passes. According to the comment, the exporter then treats every value other than "SQLSERVER" as Oracle. That means a user typing "SQL" silently gets Oracle scripts. I am normalizing "SQL" to "SQLSERVER" in the setter, right after upper-casing. Any mixed-case "sql" maps too, and downstream code sees the canonical value. I prefer this to tightening the substring check or touching the exporter's comparison, because it keeps the accepted inputs the same and fixes only the abbreviation.

Other partial values like "ORA", "SQLS" or "-" still pass validation. They still fall through to Oracle, which I leave as is. The validation comment needs updating to mention the mapping. A test should check that setting "sql" yields "SQLSERVER" from the getter and that "ORACLE" is unchanged.